The recompose helper classes for the subscription screens call their composables (such as BottomInfo) by handing over the Composer and changed flags as ordinary arguments. They should instead call those composables normally, against the Composer they receive, so the screens build and recompose correctly.

Right now BottomInfoRecompose.invoke calls BottomInfo with the usual state and callback arguments, plus composer = p1 and changed = updateChangedFlags(changed or 0x1). Those last two are parameters the Compose compiler adds itself. Written by hand at a source call site, they probably clash with the plugin's own rewriting. I can't just mark invoke as @Composable, because the class has to keep the plain (Composer, Int) -> Unit shape that callers rely on.

So I'll use runComposable from coffee.fore2.fore.utils, an extension on Composer that runs a composable lambda against that composer, and write a normal BottomInfo call inside it. The changed field and p2 then go unused. The forced flag from `or 0x1` is no longer passed explicitly, so I still need to check how the helper sets the changed flags. ScrollableContentRecompose needs the same treatment, and the helper must exist in utils. A test should check that invoking the recompose object renders BottomInfo with the same state, infoState and callbacks.